The library screen and the sync code need the saved WebDAV login (server URL, username, password). Today they can only read it through the WebDAV settings screen class, which pulls in its dialogs and cloud UI dependencies. The stored WebDAV settings should be readable without depending on that screen, the way SFTP settings already are.

LibraryClickListener checks whether a WebDAV login is configured. It calls WebDavSettingsFragment.getServerUrl, getUsername and getPassword, and breaks out of checkLogin if any of them is empty. Those static getters, plus buildSyncerOptions, live on the Fragment. So every non-UI caller, including LibraryClickListener and probably the sync controller, depends on the settings screen only to read preferences. The SFTP side already separates this, since the comment names SftpSettings. I'll move the getters and buildSyncerOptions unchanged into a plain final class, WebDavSettings, and leave the Fragment with just its UI.

Behaviour must stay the same. The getters still return an empty string when nothing is saved, and getPassword returns "" when the secure preferences are null. The SFTP branch still calls SftpSettingsFragment.loadPassword, which I'll leave for now.

The Fragment's own onStart has to switch to the new class. So do SyncSettingsClickListener and any caller of buildSyncerOptions, which still need a look. A test should pin down the empty-string defaults, including the case where secure preferences are missing.